The order list fragment sets up its adapter's load animation with a bare number, 5, so a reader cannot tell which animation the list uses. The call should say plainly which animation it selects, with what users see staying exactly the same.

In OrderFragment, after wiring the load-more listener to getData(mNextRequestPage), I call mQuickAdapter.openLoadAnimation(5). That integer is opaque. It only means something if you know how BaseQuickAdapter numbers its built-in animations, and a later edit could break it without anyone noticing. The adapter library exposes named constants for these animation types. The one I believe matches 5 is SLIDEIN_RIGHT, so I'll use it. That needs an import of com.chad.library.adapter.base.BaseQuickAdapter in this fragment.

Before swapping, I need to confirm in the library source that SLIDEIN_RIGHT really equals 5 in the version we depend on. If it maps to something else, the items would start animating differently. The rest of the setup stays as is: preload number 2, setAdapter, setEnableLoadMore(true). This is a readability change with no intended effect on behaviour, so there is little to unit test. The check is simply that list items still slide in from the right when they appear.